The user-consents startup prompt source gets its "startup prompt already shown" flag through a project-specific mutable wrapper type. It should use the standard coroutine state-flow type like the rest of the app, and still share exactly one flag instance with the other startup prompt sources.

Right now `UserConsentsPromptSource` is an `@Singleton` `StartupPromptState` injected with a `UserDao` and an unqualified `MutableValue<Boolean>` named `hasShownStartupPrompt`. I want the dependency to be a kotlinx `MutableStateFlow<Boolean>`. The file already builds on flow operators (`map`, `distinctUntilChanged`, `onEach`), and the other view models use `MutableStateFlow` for their state. A bare `MutableStateFlow<Boolean>` is a very generic binding, though. Requesting it without a qualifier would be ambiguous, or could quietly pick up some unrelated boolean flow. So I mark the parameter with a dedicated `@StartupPromptGate` qualifier in the appdata package and drop the `unnamed.MutableValue` import.

Other code has to follow. The module that currently provides the `MutableValue<Boolean>` has to provide a single `@StartupPromptGate` `MutableStateFlow<Boolean>` instead, probably as a singleton. Any other startup prompt sources that read or write the same gate probably need the same parameter change, and that still needs checking. A test should confirm that every prompt source gets the same flow instance, so that marking the prompt as shown in one source stops the others from showing it.